In the XD login view model, both login flows (password and auto code) store the login step's result in a local named `loginData`. That name shadows the class's `loginData` property, and a comment exists only to warn about it. The user-info step's result is also bound to `userInfoData` but never read. This is confusing to read and draws compiler warnings. The login behaviour and request parameters should stay exactly as they are; only the local naming and the unused binding should be tidied.

Today `loginWithPassword` and `loginWithAutoCode` each run a `requestFlow` with two steps. The first posts the login and keeps its result in a local `loginData`. The second posts `get_userinfo` with `get_super_user` set to "y", the uid as a string, and the token taken from that local. The local has the same name as the `loginData` property, which is why there is a comment saying the step leaves the property unchanged. Anyone reading `loginData.token` there has to stop and work out which one is meant. The second step's return value is assigned to `userInfoData`, but nothing reads it, so the assignment does nothing except cause an unused-variable warning.

I will rename the local to `login` in both functions, point the uid and token lookups at it, and delete the shadowing comment, since it no longer applies. For the second step I will just call `step(...)` and drop the assignment. `step` still runs for its effect on its load state, so removing the binding changes nothing. I am doing the rename rather than qualifying uses with `this.`, because a distinct name removes the ambiguity completely. Nothing outside these functions refers to the locals, so no other code depends on them. A test should check that, after a login, the user-info request still carries the uid and token that came back from the login step.